The config service's getConfig returns a type with an unclear name, g_2, rather than RxJava's Observable. It should return Observable<String>, so the interface reads plainly and matches the config client and the other API services, which work with RxJava observables.

Today TalviVanConfigService.getConfig sends the Authorization header and the auid, t and hmac query values to rest/apk/openvpn/config, and it returns g_2<String> imported from j.g_2. That name tells a reader nothing. TalviVanConfigClient wraps this call in retry logic that needs Observable operators: retryWhen, zipWith against Observable.range, flatMap and Observable.timer. The plan service, the plan client and the service factory are moving to rx.Observable too. If this interface kept g_2, the client's retry chain would be calling Observable methods on a different type.

The fix is a type swap only: import rx.Observable and change the return type. The path, the header and query annotations, and the parameter order all stay as they are, so the request on the wire does not change. I still need to confirm that the Retrofit setup in the factory registers a call adapter that produces rx.Observable. A test should check two things: getConfig yields the response body as a String, and a failing call is retried by TalviVanConfigClient until MAX_ATTEMPTS_COUNT is exceeded.